HowToTakeFragment brings in two imports under aliases that say nothing about what they are. WindowInsetsControllerCompat is imported as G0_2, and ViewUtils.setOnBackPressed is imported as observe. Anyone reading the fullscreen and back-handling code has to go back to the import block to learn what these names mean, and "observe" wrongly suggests LiveData observation. The file should use the real names so the code reads as it works. Behaviour must not change. The same alias cleanup is going on in other files.

Right now the fragment keeps a lateinit windowInsetsController typed as G0_2. It builds that controller in onCreateDialog from the dialog's window and decorView, then sets systemBarsBehavior to G0_2.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. In onViewCreated it calls observe with a lambda that runs backNavigation() only while fullscreen is false. Both aliases exist only in the import lines. G0_2 is just unclear. observe is worse because it names the wrong thing: this is a back-press hook, not a data observer.

I'll drop the "as" clauses and use WindowInsetsControllerCompat and setOnBackPressed directly at every use. Another option is to keep aliases but give them readable names. That still adds a layer of indirection, and neither real name clashes with anything else in the file, so aliases buy nothing. This also matches the related cleanup elsewhere. For example, TaskRunner now uses ViewUtils, SpacingItemDecoration and UploadViewHolder by their own names. Before I remove the observe alias, I should check that no other imported or inherited symbol is called setOnBackPressed, and no other imported symbol is called WindowInsetsControllerCompat, since either would make the unqualified call ambiguous.

Order matters in onCreateDialog. The comment says the apply block runs after the controller is assigned in also, and renaming must not move that statement earlier, or the lateinit property would be read before it is set. The fullscreen check in the back handler stays exactly as it is. No test should see any difference. A compile plus a quick manual check is enough: the dialog should still show transient system bars on swipe, and back should close it only when not in fullscreen.